When rooms are inserted after the room being watched, the swipeable room list is rebuilt from a separate `datas` list instead of the list the pager shows. Rooms can be lost or reordered, and that source list is changed too. The new rooms should go right after the current room, with everything else untouched.

Today `insertRooms` returns early when `datas` is empty. Otherwise it splices the event's `roomItems` into `datas` at `curPosition + 1`, clears `mRoomList`, and refills it from `datas`. That has two effects. `mRoomList`, which backs the pager, is replaced wholesale by whatever `datas` holds, so anything only in `mRoomList` is dropped. And `datas` itself is mutated. `curPosition` is probably an index into the pager's list, so anchoring the insert in a different list can also put the rooms in the wrong place when the two lists have drifted apart.

The simpler fix is to insert `roomItems` straight into `mRoomList` at `curPosition + 1` and call `notifyDataSetChanged` as before. I'll keep the empty `datas` guard and the null checks, and update the Javadoc to say the insert goes into `mRoomList`. I still need to check who reads `datas` later and whether it relied on holding the inserted rooms. A test should pin down that the rooms land right after the current position, that the existing rooms keep their order, and that `datas` is not modified.